The forum home page shows nothing when the list holds only one or two entries, because the display items are set only for three or more. Users with a short list see an empty page. With one or two entries, the hot header and those entries should appear.

Right now the subscriber always adds the hot title header to itemEntities. Only when dataList.size() is greater than 2 does it then add the first two entries, the normal header and the rest, and call presenter.view.setData. With one or two entries nothing is handed to the view at all, and the comment openly says showDisplayItems is not called. So a short forum list shows up blank even though there is real data to show.

I'll add an else branch for a list that is not empty. It appends the whole dataList after the hot header and calls setData. A lone normal header with nothing under it makes no sense, so the normal header stays only in the size-greater-than-2 case. An empty dataList still skips setData, as it does now. I'll update the comment to match. A test should pin down that one entry gives two items and two entries give three items, with the hot header first. Five entries should still give seven items, and an empty list should never call setData.